The checkout tests do not cover an order that a coupon pays in full. A new user's coupon can exceed the price of a cheap shop drug plus its shop's delivery fee, and then submitting should settle the order without a WeChat or other pay step. It should land on the payment result as a success, show up among paid orders, and leave the coupon used. This path touches money and coupon state, so it needs a test. The prescription image expectations also need to follow the fake backend, which now serves those files from a real path. Screens a test opens should not carry over into the next test.

Today the checkout tests cover paying through WeChat and viewing an order's prescription images. They never cover the case where the total comes to zero. That case matters because the pay screen has to take another branch. With nothing left to charge, tapping `to_pay` should submit the order and go straight to `WxPayResultActivity` as a success, without calling any pay SDK. If it still tried to start a payment, or reported failure, a user with a generous coupon would be stuck.

I want the test to reach the pay screen the way a user does. I type "布洛芬" into the shop's search in `DrugSearchNewActivity`, wait for the single hit, and tap its buy-now button. Then I open `OrderPayActivity` with the intent the shop starts. I could build that intent by hand, but going through the shop proves the buy-now flow delivers a usable order. It also keeps the test independent of how that intent is put together. Before that I reset `AppConstants.couponId` to "0", because it is global state that an earlier test could leave holding some other coupon.

On the pay screen I wait for "1张可用" so I know the coupons have loaded. Then I open the coupon dialog through `rl_yhq`, pick the new-user coupon, and confirm. The coupon takes 10 off. The drug costs 3.00 and 康泰药店's delivery is 5, so the total should floor at zero. The screen should read "合计 ：￥0.0", not a negative amount. That floor is the edge case I most want to pin down. After tapping pay, I check three things. The submit request to "medical/advice/order/submit" names the new order D1005. The next activity is `WxPayResultActivity`. Its `payFlag` is 0, the success value. I read that from `getIntExtra` with a default of 1, so a missing extra fails the test.

Landing on the result screen is not enough, because the backend has to agree. So I open `DrugOrderActivity` on the paid tab (status 20) and expect two rows, D1002 and the new order. Then I open `CouponListActivity` and expect two rows in the unused list: 满100减15 plus the footer. That proves the new-user coupon was used and not just shown as applied.

This test and the cart tests both open several activities through `Backend.open`. Screens left alive after a test could keep polling or answering requests. That would leak into the next test's `mark`-based request checks and make them flaky. I want an `@After` hook that calls `Backend.closeAll()` in this class, and the same in `CartTest`. The helper itself probably needs adding or checking in `Backend`.

Separately, the fake backend now serves prescription images under "files/pres/". `DrugOrderTest` now fetches that URL and expects HTTP 200, so it proves the image is really there. The last assertion here still expects `localFileProxyUrl + "P11.png"` and would fail, so it has to become `localFileProxyUrl + "files/pres/P11.png"`. I also need imports for `EditText`, `After`, `CouponListActivity` and `DrugSearchNewActivity`.